The issued-book list item binding does not build against its parent binding class. It refers to three label views and an overdue flag under names the parent does not declare. It also does not implement the variable-setting and field-change hooks that the data binding runtime requires. As a result, the item layout cannot be inflated or bound, and issued books cannot show their labels. The binding should compile against the parent as it is declared. Setting the availability variable from a layout or adapter should update all three labels' visibility as it did before.

Right now the constructor clears the tags on firstOverdueText, secondOverdueText and thirdOverdueText. The setter stores into this.isOverdue. executeBindings then reads that flag and applies one visibility value to all three labels whenever the 0x3 mask is dirty. The parent, IssuedBookTileBinding, probably declares these views as isbn, publisher and category, and the variable as mIsAvailable with a setIsAvailable setter. That mismatch is why the subclass fails to compile. I will rename the references to match the parent rather than add duplicate fields here. Fields declared in the subclass would shadow the ones the parent constructor assigns from the bindings array, so the tag clearing and visibility calls would hit null or the wrong views. The dirty-flag logic and the visibility computation stay as they are. Only the names they touch change.

The class also lacks setVariable(int, Object) and onFieldChange(int, Object, int). The runtime dispatches through these when a layout or a generic adapter sets a variable by id. I will route id 24 to setIsAvailable and return false for any other id, so callers can tell the variable was not accepted. That 24 really is the BR id for isAvailable still needs a look against the BR class. onFieldChange returns false because this binding tracks no observable fields. One edge case: the cast to primitive boolean unboxes the argument, so passing null for id 24 would throw instead of being ignored. Callers are expected to pass a real Boolean.

Several sibling bindings have the same problem: the book page, menu list status, lesson row, phone verify and bill history items. They need the same renames and hook overrides. Any others in the project should be checked too. A test should bind the item, call setVariable(24, true) and then false, execute pending bindings, and assert that isbn, publisher and category all get the same visibility each time. It should also assert that an unknown id returns false.